A few spots in TaskHolder carry throwaway locals that add noise without adding meaning. One copies an exception message into a temporary only to log it, one copies a list size just to bound a loop, and one re-casts the same delegate a second time under a new name to read the subsample offset. I want these read more directly, with no change in behaviour, so the code is easier to follow.

This is a readability cleanup, so all three spots must behave exactly as before. In the no-backup-dir failure path, the code stores e.message.toString() in a local and then logs it. Putting ${e.message} straight into the template gives the same text, because a null message prints as "null" either way. In the header-parser loop, a local holds parsers.size before iterating from 0 until that size. Nothing in the loop body adds to or removes from parsers, so using parsers.size as the bound is equivalent, since the range is built once.

The third spot needs more care. The subsample offset is read by casting delegate to t_2 again (the type name is unclear) and synchronizing on that. The lines just above already use adjuster, reading adjuster.c, adjuster.b and adjuster.d(). Adjuster is probably that same delegate cast to t_2. I still need to confirm this where it is declared before I synchronize on adjuster instead. If it is the same object, the lock and the field read are unchanged, and the sentinel checks that follow work as before. No other code depends on these locals. A test only needs to confirm that the log text, the parser iteration and the sample timing stay the same.